When the backend answers with a successful response that holds no list, for example an empty JSON object, the start screen should not break. It should keep the grid empty, just as it does when the backend is down. This case needs handling in the app and a regression test next to the existing backend-down test, so a half-working backend cannot take the start screen down.

Today the success listener in DefaultActivity parses the response with Gson into Example and passes jayData.getData() straight to dataList.addAll, then notifies the adapter. With a body of "{}", getData() probably returns null, and addAll(null) throws inside a Volley callback on the main thread. The error listener never sees it, because the HTTP status was 200. The fix I want is to wrap the parsing and appending in a try/catch that logs the exception and leaves dataList and the adapter as they were. A null check on getData() alone would miss malformed JSON or a null parse result. The catch covers those too, and the grid keeps whatever it had.

For the test, I rename backendDownLeavesTheGridEmpty so it also covers the no-list case. I pull the launch, wait and item-count check into a helper, assertGridStaysEmpty. After backend.stop() I call it once for the down case. Then I bind a bare HttpServer to 127.0.0.1 on the port from the http.proxyPort system property and have it answer every path with 200 and "{}". I check the grid stays at zero items, then stop that server in a finally block. The restart of BackendStandIn moves to the end of the test so the other tests still get a running backend. The one-second idle wait is still what lets the response arrive.